In the video player activity, the code that maps system brightness onto the window brightness uses a throwaway local name that says nothing about its meaning. Give it a descriptive name so the conversion is easy to follow, without changing how brightness behaves.

Right now, in TenCentSuperVideoPlayActivity, the block that sets the window brightness divides the system brightness value by 255f and stores the result in a local called cc. It then clamps that value between 0.01f and 1.0f and assigns it to lp.screenBrightness before calling getWindow().setAttributes(lp). The comment above the block already explains the mapping from 0 to 255 onto 0.0 to 1.0, but the name cc tells the reader nothing. I am renaming it to brightnessRatio, which is what it holds.

I am keeping the arithmetic and the Math.min/Math.max clamp exactly as they are, so 0 is still raised to 0.01 and 255 still gives 1.0. Only the name changes, so no behaviour test is needed. The existing comment's examples should still hold, and no other reference to cc remains in this scope.